In the master-rank list item, the span flags for the coloured hit-rate and win-rate values are passed as the bare number 17. Nobody reading the code can tell what that means without looking up the framework's bit values. The behaviour should stay exactly as it is, but the flag should be written so its meaning is clear at the call site.

In VH_Master_Rank, the text for tv_hit_status and tv_win_status is built from formatted string resources. A ForegroundColorSpan in color_06 is then applied over the trailing value taken from getHitRate() and getProfitRate(). Both setSpan calls pass the literal 17 as the flags argument. 17 is 0x11, which is Android's SPAN_INCLUSIVE_EXCLUSIVE, so I can swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE with no change in behaviour. That needs an import of android.text.Spanned. I prefer the named constant because a raw 17 can't be checked by eye, and writing flags as magic numbers invites someone to "fix" it to the wrong value. I'm not switching to EXCLUSIVE_EXCLUSIVE either. The builders are set on the TextViews and never edited afterwards, so inclusivity probably doesn't matter in practice, but changing the value would be a behaviour change beyond this cleanup.

The existing comments say the span only works if the value sits at the end of the formatted string. If hit_rate_rank or win_rate_rank places text after the placeholder, the wrong characters get coloured. That fragility stays as it is here. The two resources and their translations probably still need a look to confirm the value is trailing in every locale. A test could render a bound item and assert that the span's start, end and getSpanFlags equal the expected range and SPAN_INCLUSIVE_EXCLUSIVE.